The UI tests find RecyclerView rows in several different ways. The shared lookup lays the whole list out on one oversized canvas and returns null when a row is missing. StudentHomeTest and TeacherHomeTest each keep their own scroll-to-position copies. Row lookup should be uniform across the suites, work even for long lists, and fail loudly with the list's contents when the text is absent.

Today AppTest.row measures the RecyclerView at 1080 by 50000, lays it out, and scans the attached children for one whose texts contain the string. If none matches, it returns null. That depends on every item fitting into that tall layout. A null also only shows up later, as a NullPointerException on findViewById, or as an assertNotNull with no context. StudentHomeTest already has a better approach: item scrolls to a position, lays out at a fixed size and takes the view holder's itemView. items collects each row's texts, and itemWith searches by text and throws an AssertionError listing what is there. TeacherHomeTest has its own variant that idles the looper after scrolling. Instead of keeping three approaches, I'm moving item, items and itemWith into AppTest and deleting row.

In this admin live-classes test, each row call becomes itemWith. The assertions on ll_meetingNumber, the join button toast and the hidden password layouts stay as they are. Callers in TeacherLiveClassesTest and TeacherNewLiveClassTest switch too. Their assertNotNull wrappers become redundant but stay harmless. TeacherHomeTest's liveClassCard, checklistItem and the on-now check then use the shared helpers, and its Duration import goes. The tests should still pass when a list has more rows than fit on screen. A missing name should fail with the list's contents in the message.